The upgrade-premium dialog and several other screens parse stored JSON (in-house ad data, sale entries, routes, questions, profiles) through Gson calls written against names that are unclear: an `s_2` exception type and `j_2`/`b(...)` calls that take the class first and the JSON string second. Nobody can tell what these are, and this kind of code breaks against the real Gson library. The parsing should use Gson's normal public API, and the error handling should stay the same: malformed JSON is caught and treated as no data.

In UpgradePremiumDialog the stored in-house ad data is read by calling `Gson().b(DataAdsInHouse::class.java, json)` inside a try that catches `s_2`. Each sale block (for the 12, 3 and 240 plans) also parses its own entry and catches `s_2`. On failure it yields null, or it does `return@forEach`, so only that entry is skipped. The data itself is fine. The trouble is that `b` and `s_2` are opaque names, not standard Gson surface. The call matches `fromJson` with the arguments reversed, and the catch matches `JsonSyntaxException`, which is what Gson throws for malformed input.

So I'll switch to `Gson().fromJson(json, Type)` with the JSON string first, and catch `com.google.gson.JsonSyntaxException`. I'll keep the null or skip-entry fallbacks exactly as they are, because the other sale entries must still apply when one is bad. I could wrap the parsing in a helper, but a direct rename keeps the behaviour easy to compare and touches less code.

The same names appear across the project: BannerAdActionHandler, BannerClickHandler, HomeFragmentListener, RouteNextDayDialog, SpeakingQuestionFragment, WritingTestQuestionFragment, TheoryVocabFragment and ApiResponseCallback. The Java files use `new j_2()` for the Gson instance. All of these need the same fix, and the imports must change wherever they were imported. Some comments still mention `s_2`, and they should probably be reworded later. A test should feed a valid stored string and a malformed one. It should check that valid JSON deserializes to the same object, that malformed JSON falls back to null, and that one bad sale entry does not stop the others from applying.